When several user records share the same account number, manager login can go wrong. The status check accepts the login because one of the records is active, but the password check and the rest of the login then run against whichever record the query happens to return first, which may be a disabled one. Login should always continue with the active record that was matched. Separately, the login logs print the whole request and every matching user record. They should record only the account number and how many records were found.

In `managerLoginHandler`, `sysUserMapper.queryByAccountNo` can return more than one `SysUserEntity`. The loop sets `action = 1` and breaks at the first record whose `lockFlag` is NORMAL. A PROHIBIT record only sets `action = 2` and does not break, so a later normal record still wins. The problem is what happens next: the code hands `sysUserEntityList.get(0)` to `loginV2Posthandler`. That is whatever the query returned first, not the record that passed the status check. With a disabled record first and an active one second, the password is checked against the wrong entity, and the session is probably built from it too.

My fix is to remember the matched entity in the loop and pass that entity to `loginV2Posthandler`. I could re-scan the list or filter it, but that would repeat the status logic in two places. Keeping a reference at the point of the match keeps the decision and its result together. The handling of `action` values 0 and 2 sits between the loop and the final call, and I still need to confirm that it returns early. If it does, the matched user is always set by the time it reaches the post handler. If it does not, null could reach `loginV2Posthandler`.

At the same time I am cutting back the logging. `loginV2` currently serialises the whole `UserLoginReqVO`, and the handler serialises the whole user list. Logging only `accountNo` and the size of the list, with a null check, is enough to trace a login without writing out full records. A test should cover two records with the same account number, the disabled one first and the active one second. Login should then succeed against the active record's password and fail against the disabled record's password.